Buying an NFT from the mall should work when the buyer has exactly enough TTCOIN to pay. Today it apparently does not: a buyer whose balance equals the sale price is told "잔액이 부족합니다." and the sale does not go through. The purchase should succeed at that boundary. The buyer should end at exactly zero, ownership should move to the buyer, and the price should be split between seller and admin as usual (70% and 30%), including when the price is small and the shares are fractional.

The existing test in `buyFromMallMovesOwnerAndCoins` reads the buyer's current TTCOIN, buys the top item sorted by "가격높은순", and checks that the buyer loses 1200 while the seller gains 840 and the admin gains 360. That only covers a buyer with plenty of coins, so it never reaches the boundary where the balance equals the price. The balance check on the purchase path probably uses a strict comparison, or compares against something larger than the price, so an exact balance is rejected. I still need to find that check and confirm the cause before I change it to allow balance equal to price.

To pin this down, I seed the fake server directly. I set the `UK-KIM-0002` wallet's TTCOIN to 7 in `server.rows("wallets")`, and set `coinamt` to 7 on the `nftsales` row whose `nftid` is 1. I do this instead of buying something the buyer can already afford, because only that setup reaches the boundary. A price of 7 also gives fractional shares, 4.9 and 2.1, so the split is checked off whole numbers.

The test should assert that the dialog after `tvRight` does not contain "잔액이 부족합니다.". It should also assert that the detail activity finishes and that the owner becomes user 2. The buyer's balance should be exactly 0, with zero tolerance, so the subtraction must not leave a tiny remainder. The seller and admin amounts keep a 1e-6 tolerance, because something like 0.7 × 7 may not come out exact as a double. If the split is computed in a way that drifts further than that, I need to fix it alongside the check.